Route-building code needs to offer black, purple, yellow, brown, pink and green, but RGBAColor keeps those as private constants that only its name lookup can use. Today only blue, fill blue, white, red and gray are reachable from outside. Callers should be able to use every named color directly, so the values stay defined in one place and are still recognised by name.

The RGBAColor companion object holds a set of named colors. FILL_BLUE, BLUE, WHITE, RED and GRAY are public, but BLACK, PURPLE, YELLOW, BROWN, PINK and GREEN are private, and the comment says they exist only so commonName can name them. The route builder, which is probably now importing RGBAColor from com.galrotra.galrotra.common, likely wants a wider palette for its swatch row and its color choices. A caller could rebuild those colors itself, since RGBAColor is a data class and RGBAColor(0, 0, 0, 255) would equal BLACK. But that copies the channel values into a second place, and a later change on one side would quietly stop commonName from matching. Dropping the private modifier keeps one source of truth.

No values change, so equality and naming behave as before. The existing public constants stay as they are. Callers of these colors have to import from the common package. A test should check that each newly public constant has its expected red, green and blue channels and that commonName still returns a name for each one.